The guide stat reporter has no way to record what happens during a guide call. We cannot see when a guide call times out or fails, or which guide stage the user reaches. We want these three events reported, each tagged with the stage code, so the guide flow's problems and drop-offs show up in analytics.

GuideStatReporter currently only holds the lazily resolved `report`. It comes from ServiceRegistry.get<EventReporter>(), and if no implementation is registered it throws through error(...). The lazy comment says a failed access throws IllegalStateException and the next access tries again. Because none of the calls go through the object, guide timeouts, errors and stage transitions go unrecorded. I am adding three small functions: reportCallGuideTimeout, reportCallGuideError and reportGuideAction. Each takes an Int stage code and sends it through reportEventWithStringMap under "guide_call_timeout", "guide_call_error" and "guide_action". The only parameter is "stage", set to the code as a string, and the trailing flag is false.

I pass the stage as an Int code instead of a stage object, so that this reporter does not depend on the guide state types. Callers in the guide flow still need wiring, and I need to check which stage codes they pass. A test should pin down each event name, the single "stage" key with its string value, and the false flag. It should also confirm that a missing EventReporter still throws.